The notification receiver that handles the action buttons in the Bluetooth notification names its local intents poorly. Two different branches both call theirs `s_intent`, and another is called `intentt`, so a reader cannot tell from the name which screen or system request a branch launches. The receiver's behaviour should stay exactly as it is. Each intent should carry a name that says what it opens: the scan screen, the Bluetooth enable request, or the paired-devices screen. The goal is to make the receiver easier to read and maintain.

In `onReceive`, the receiver reads the "mm" extra and branches on its value. In the "mm" branch, when the adapter is enabled, it builds an intent for `ScreenScanSmallActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, starts it, and broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS`. In the "m5" branch it does the same for `ScreenPairSmallActivity`. That intent is also called `s_intent`, so the two branches look alike even though they open different screens. A toggle branch uses `intentt` for the `BluetoothAdapter.ACTION_REQUEST_ENABLE` request when the adapter is off, and calls `bluetoothAdapter.disable()` otherwise. The trailing-t name is unclear and tells a reader nothing.

I'm only renaming these three locals, to `scanIntent`, `enableIntent` and `pairedIntent`. Each one is scoped to its own if-block, so the renames don't collide and no other code can refer to them. `closenoti` could also use a better name, but I'm leaving it alone to keep this pass small. The same goes for the string actions like "mm" and "m5". Those values are probably set on the pending intents wherever the notification is built, so changing them would mean a coordinated edit elsewhere. The toggle branch still starts the enable request through `this.context` while the other branches use the `context` parameter. I'm keeping that exactly as it is, because this is a rename and not a behavioural change.

Nothing else needs to change, since local names never leave the method. The flags, the launch targets and the close-dialogs broadcast all stay the same. A test, if one exists, should tap each notification action and check two things. With Bluetooth enabled, the right activity opens and the shade closes. With Bluetooth off, the toggle raises the system enable prompt. Compiling and running that check is enough to confirm nothing shifted.